The history-and-picture sync test pulls a transaction back from the server after a second sync, but only checks its history and image. It should also confirm that the pulled transaction's due and paid amounts are right. A duplicated or lost update could otherwise pass unnoticed.

Right now the test uploads a transaction with a picture and checks that the stored image path now points at the test server. It then syncs a second time, clears all tables, runs the pull service and reads the transaction back with getTransaction. From there it only checks that there is exactly one TransactionHistory entry with a currently-paid value of 100. The transaction itself is never checked. If the second sync re-sent a row or lost an update, the amounts on the pulled transaction could be wrong and the test would still pass.

I'll assert that back.getDue() is 200 and back.getPaid() is 300 right after fetching it. I'll also expand the comment on the second sync to say why a duplicate would show up: the server keeps every row it is sent, so a row sent twice comes back twice. That makes the history-size check and the new amount checks meaningful. The fix stays in the test alone.